The trim-video view binding exposes most of its views under two names at once. The mute checkbox, the range slider, the save button, the start and end time labels and the progress bar each appear as a pair of public fields that hold the same object, for example rangeSlider and trimRangeSlider, or trim and saveButton. Callers mix the two names, which makes the fragment hard to read and lets each view drift under two spellings. Each view should be reachable through one name only, and the class comment should stop describing the aliases. The sibling video-editor bindings need the same cleanup.

Right now TrimVideoBinding declares six views twice: muteVideo/muteVideoCheckBox, rangeSlider/trimRangeSlider, trim/saveButton, trimEndTime/endTimeText, trimProgressBar/progressIndicator and trimStartTime/startTimeText. The constructor takes one parameter per view and writes it to both fields with chained assignment. Both names always point to the same object, so nothing is wrong at runtime. The cost is readability: TrimVideoFragment uses rangeSlider and trim, while another reader could use trimRangeSlider and saveButton. The Javadoc has to list the aliases just to explain this.

I'm keeping the more descriptive name from each pair: muteVideoCheckBox, trimRangeSlider, saveButton, endTimeText, progressIndicator and startTimeText. These names say what kind of widget each field is, which the short ones like trim or muteVideo do not. I'm also renaming the constructor parameters to match, so each assignment becomes a plain this.x = x. Another option is to keep both fields and deprecate one name. That would keep the duplication it is meant to remove, and these bindings are internal, so I'd rather move every caller now. The other fields stay as they are: rootView, contentLayout, playPause, playPos, toolbar, trimControlsContainer and videoView. Constructor parameter order and types also stay the same, so whatever inflates the binding, probably a static bind or inflate helper further down, keeps passing the same arguments in the same positions and only needs a look if it names fields.

Once a name is removed, every reference to it stops compiling. In TrimVideoFragment that means onViewCreated (the listener and label formatter on the slider, and the click listener on the trim button), isRangeSet, and the code that sets values, valueFrom and valueTo after the duration is known. I also need to search the rest of the trim code for muteVideo, trimStartTime, trimEndTime and trimProgressBar, since other methods probably read those. The same cleanup applies to FragmentVideoFrameExtractorBinding, where playPos becomes currentTime and the seek handler in VideoFrameExtractorFragment changes to match. It also applies to FragmentCompressVideoBinding, which keeps qualitySlider, qualityText, resolutionText, qualitySpinner, settingsCard and resolutionSpinner, and its callers need to be checked as well.

Behaviour should not change, and the compiler is the main guard. A light test could build the binding with a known object for each parameter and check that every remaining field returns the object passed in its position. That check catches a swapped assignment, such as startTimeText and endTimeText trading places, which type checking cannot catch because both fields are MaterialTextView. It should also check that isRangeSet still reports false before a duration arrives and true after the slider holds the two values.